The login screens are full of `!!` non-null assertions on `mPresenter` and on the agreement checkbox `image`, even though these properties are probably declared non-nullable now. The compiler flags each one as an unnecessary assertion, which clutters the build output and suggests a nullability the code no longer has. The goal is to drop these redundant assertions in the login activity and its sibling screens, with no change in behaviour: the button-enabling rule, the checkbox toggle and the presenter calls must work exactly as before.

In this activity, two text watchers and the agreement checkbox handler decide whether `login_tv` is enabled. The rule is: account text is non-empty, password length is greater than 5, and `image.isSelected` is true. Every read and write of `image` uses `image!!`, and the login click sends `subUserBean` through `mPresenter!!.login`. If `image` and the base class's `mPresenter` have non-null types, probably through `lateinit`, each `!!` does nothing at runtime and only produces a warning. I still need to confirm both declarations. If either is still nullable, plain access will not compile.

I could switch to safe calls with `?.`, but that changes behaviour. A missing presenter would make the login click do nothing, with no error. A missing `image` would make the enable condition quietly false. Plain access keeps the current fail-fast behaviour. An uninitialized `lateinit` property throws when it is read, just as `!!` threw on null, so the only difference is the exception type. That is acceptable because `init()` assigns the presenter before any click can reach it. The same cleanup applies to FindActivity, FindSettingActivity and LoginPasswordActivity, which use `mPresenter!!` in the same way. In FindSettingActivity, a comment also refers to `mPresenter!!`, so its text needs updating to match.

Since nothing should change at runtime, a test only needs to confirm that the rule still holds. `login_tv` becomes enabled only when the account is non-empty, the password is longer than 5 characters and the box is ticked. Ticking switches the image between `check` and `no_check` and re-runs the rule. A login click still reaches the presenter's `login` with the phone, code and channel filled in.